When a theme-change broadcast arrives, open screens apply the theme from the previous broadcast rather than the one just sent (nothing, on the first change). Screens end up one theme behind what the user picked. They should switch to the newly selected theme right away.

In BaseActivity's broadcast handling, the code calls setTheme using mCurrentTheme before it reads the new id from the intent. Only after the theme is applied does it store intent.getIntExtra("zalteria_theme_id", -1) into mCurrentTheme. The comment even spells out the lag: the first broadcast applies -1, and each later one applies the id carried by the one before it. Both branches, ThemeManager.getThemeOverlayForColor when mIsOverlayTheme is set and getThemeStyleForColor otherwise, read the stale value. The fix is to read the extra into mCurrentTheme first and drop the comment that documents the old order.

If the extra is missing, -1 is still passed along, as before. The action bar drawable refresh further down does not depend on the id. A test should send a single broadcast with a given theme id and check that the activity applies that theme's style, or overlay, right away, not the one from the broadcast before.